The color picker setup code is full of magic numbers where Android framework constants exist. A null color entry falls back to a bare -1. Layout widths are written as -1 or -2, so a reader needs a comment to know they mean MATCH_PARENT or WRAP_CONTENT, and in one place there isn't even a comment. The API-level check for the async main-thread handler uses a raw 28. I want these spelled out with the named platform values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the click listener for the color picker dialog reads the entry at the start index from initialColors. If that entry is null, it passes -1 to colorWheel.setSelectedColor. The lightness bar and the alpha bar are each built with new LinearLayout.LayoutParams(-1, the slider height from the dimension resource). The -1 for the null color is the ARGB int 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The -1 width in the LayoutParams is MATCH_PARENT. The only thing wrong is readability: the same literal means two different things a few lines apart. The comments exist only to decode it, and one of them, the "Width -1 is MATCH_PARENT" note above the alpha bar, becomes redundant once the constant is named.

I'll import android.graphics.Color and use Color.WHITE for the fallback. I'll also update the comment about the null entry so it says it falls back to white rather than -1. Both LayoutParams widths become LinearLayout.LayoutParams.MATCH_PARENT, and I'll drop the explanatory comment on the alpha bar. I'm not changing the conditions themselves, lightnessBarEnabled and alphaBarEnabled, or the comments about them, since that isn't the point here. The same cleanup applies elsewhere. In ColorDialogBuilder the wheel is added with (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. In MainThreadHandler, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28, and the comparison stays >=.

All of these constants resolve at compile time to the same ints, so nothing observable should change. A test would check that a null start entry still selects 0xFFFFFFFF on the wheel. It would also check that the lightness bar's layout params report a width of MATCH_PARENT and the slider-dimension height.